The after-sale screens have sloppy local and parameter names that make the code harder to read. Examples are `aFterSaleId` and `aFtersaleId` for the after-sale id, `PriceMax` (capitalised like a type) for the refund cap, `backMonery` for the refund amount, `appliAccessory` for an after-sale record, and `handle` for an intent tag. These should be renamed to clear, conventional names across the after-sale fragments and activity. Behaviour must stay exactly the same.

In ModifyMoneyFragment, `newInstance` takes a Long called `aFterSaleId` and puts it into the arguments Bundle under "afterSaleId". The submit handler computes a local `PriceMax` as goods price times the entered quantity plus freight. If the entered amount is greater than that cap, it shows the "修改金额大于退款金额" toast. The success callback casts to `Status` through a throwaway `retObj` before calling `handleSuccess`. None of this is wrong, but the names break Java conventions and misspell words. Sibling classes repeat the same mistakes, so the fix should cover the whole after-sale area and not just one file.

I'm renaming only parameters and locals: `afterSaleId`, `maxPrice`, `amount`, `record` and `tag`. I'm also inlining the cast in `onSuccess`. The Bundle keys stay as they are. That means "afterSaleId" here and "saleId" in LogisticsInfoFragment, even though the parameter name differs from the key there. Renaming a key would change behaviour, because the submit handlers read those exact strings back. For the same reason I'm leaving the misspelled view fields such as `modify_monery_value` and `back_resion_value` alone. They probably map to layout ids, and renaming them would spread into XML. The comment that explains the 10 × 3 + 5 = 35 example also needs to say `maxPrice`, and the RefundApplyFragment javadoc that mentions `backMonery` needs updating too.

Because these are pure renames, the existing behaviour is what a test should pin down. A test should check that `newInstance` still stores the id under the same key. It should check that an amount greater than the computed cap still triggers the toast while an amount equal to it goes through. It should also check that the "TAG" extra still routes to RefundApplyFragment in both `onCreate` and `onNewIntent`.